The data binding mapper builds the upload-device-images screen's binding with a class named RecyclerListBindingImpl, which has nothing to do with that layout's name. The binding implementation for activity_upload_device_images should carry a name matching its layout, so the mapping is easy to read and maintain.

In the mapper, the LAYOUT_ACTIVITYUPLOADDEVICEIMAGES case checks for the tag "layout/activity_upload_device_images_0". If it matches, it returns a new RecyclerListBindingImpl. If it doesn't, it throws IllegalArgumentException. The class works, but its name points to a generic recycler list rather than the layout it inflates. That makes the mapping confusing when someone traces which binding goes with which layout. I'm renaming the implementation class itself, along with its constructors and header comment, to ActivityUploadDeviceImagesBindingImpl. It still extends RecyclerListBinding, so callers that hold the abstract binding type keep working unchanged.

The mapper then needs to import the new name instead of the old one and construct it in that case. The tag check and the error message stay as they are. I still need to check the rest of the project for any other references to RecyclerListBindingImpl, because they would stop compiling after the rename. A test should inflate activity_upload_device_images and assert that the returned binding is an ActivityUploadDeviceImagesBindingImpl. It should also check that an unexpected tag still throws.